The mini program has no way to let a user choose a self-pickup site on a map. It can pass the user's location and city, but nothing opens a native page for that. A bridge call is wanted that opens the map with nearby sites and returns the chosen site to the mini program's callback, so it can show and use that site.

The bridge module already exposes JsInterface methods that act on mActivity and answer through a JsCallback. I need one more method, openPickupSiteMapPage, that the mini program can call with lat, lng, cityId and cityName. The map page reads a SelfPickupPageParameter from its intent, and that parameter now carries cityId and cityName. So the method fills the parameter from the JSON and starts SelfPickupSiteMapActivity through its start helper. It does not build an intent by hand, which keeps the extra key in one place. The page's result comes back through MainActivity's onActivityResult with request code 201. For that reason I register the callback with registerJsSingleCallBack under the method name, the same way the other result-returning calls work. MainActivity's result handling probably still needs a look to make sure it routes code 201 to that callback.

There are edge cases. Data may be null, so each field falls back to 0 or null. If the activity is finishing I return without registering the callback or starting the page. A Robolectric test should open the host, invoke the bridge, wait for the gateway's sites to show as cards, pick one, and check that the submitted site reaches the callback.